Removing a metronome preset does not work properly. The remove action reads and filters the saved preset list correctly, but the filtered list is not written back under the presets key as it should be. Removing a preset should persist the list without that preset.

The remove action runs inside a data store edit. It reads the stored text for PresetsStore.PRESETS_JSON_KEY through prefs.c and decodes it with PresetCodec. It drops every preset whose id matches presetId, re-encodes the rest, and hands the result to prefs.e under the same key. The filtering looks fine. The problem is probably the final call: on the d1.b_2 prefs object, e is probably not the operation that stores a value for a key, while d probably is. So the filtered list never replaces the stored one. I still need to check that the other preset actions write through d, so all the writers agree. The fix is to call d with the same key and encoded string. I am not restructuring the edit, and I am updating the header comment to match.

Now that PresetsStore exposes remove and a presets flow, a test can pin down the behaviour. After removing an id, the presets flow should emit the list without that id and keep the others in their order. Every preset that shares the id should be gone. Removing an unknown id should leave the list unchanged. I also want to check how this action behaves when nothing is stored yet. The presets flow falls back to "[]" when the stored text is null, but this action passes the result of prefs.c straight to decode.